The journal screen, which lists the saved walks, has no static entry point in CollectionsUtil, so callers that expect one cannot show it. Callers need a way to render the journal from an ApiClient, with handlers for back, opening a single walk, and going home.

CollectionsUtil is a bag of static helpers that callers reach under one merged name. Today it forwards list builders to CollectionsKt, and d wraps activity-compose's BackHandler, always enabled. There is no helper for the journal screen, though callers probably expect one. The Kotlin side now has JournalContent, which takes an ApiClient, an onBack Provider, an onOpen function given a walk id, and an onHome Provider.

I'll add a static render(ApiClient, Provider, BlockFunction, Provider, Composer, int) that calls ScreenFunctions.JournalContent with a changed value of 0, the same way d ignores its changed argument. This keeps callers' signatures unchanged and avoids duplicating the UI in Java. I need to check that BlockFunction fits Function1<String, *> at the call site. I also need to extend the header comment so it names d and render. A test should check that onOpen gets the tapped walk's id, and that back and home fire their own handlers.